In the keyboard view, two unrelated local variables are both named `tt`. In the long-press popup code, `tt` holds the inflated popup layout. In the key-preview code, `tt` holds the preview TextView. The name says nothing about what either one holds. In methods this long, that makes the popup and preview logic hard to follow and easy to misread.

This belongs to a wider naming cleanup across the keyboard code, which also fixes misspellings like `infalter` and vague names like `arr` and `om` elsewhere. Behaviour must stay exactly the same. Only the names should get clearer.

The view has two long blocks that each declare a local called `tt`. The first inflates `R.layout.popup_lay` into a plain View. It then looks up `popup_linear1`, the ten buttons `buttona` through `buttonj` and `buttonclose` on it. Later it passes it as the content of a new `PopupWindow` when `MalayalamUtils.popup` is null. The second block inflates one of the `previewLayout1` layouts for the selected theme and casts it to a TextView. It sets the text colour from `tmppreviewTextColor`, sets the label (upper- or lower-cased by `MalayalamKeypad.caps` for some keys, raw otherwise) and sets the typeface by `CurrentLang`. It then sets it as the popup content and passes it to `showKey` with the 40 and 15 offsets.

Nothing is broken. The cost is readability. A reader has to scroll back to learn what `tt` is, and because the same name holds a layout in one place and a single TextView in the other, it is easy to confuse the two. I want names that say what each thing holds: `popupView` for the inflated popup layout and `previewText` for the key-preview TextView. Keeping "View" and "Text" in the names also shows the difference in type, which matters because only the preview one is cast to TextView.

I considered pulling the ten button lookups into a helper, or building the buttons as an array while I'm here. I'm deciding against it. The task is naming only, and a structural change would mix behaviour risk into what should be a pure rename that reviews easily. The single-letter button names `a` through `j` are also poor. But they correspond one-to-one with the layout ids, and they are used across a long stretch of the method, so I'm leaving them alone this time. The same goes for the `Exception e` in the catch block and the Button `e` among the buttons. Those sit in different scopes, and I'm not touching them.

Edge cases are all about the rename being complete and not colliding. Each `tt` is local to its own try block, so renaming one can't affect the other. I need to check that neither `popupView` nor `previewText` already exists as a field or local in those methods, where the new name could shadow it or clash. Every use has to change: the `findViewById` calls, the `PopupWindow` constructor, `setContentView`, and the `showKey` argument. Any occurrence I miss fails to compile, which is a useful check. The comments next to this code stay as they are, including the one about the popup always being null after the earlier dismiss, because the logic doesn't change.

The same sweep covers the other files in the cleanup. In the hint and emoji adapters, `infalter` becomes `inflater` and the vaguer field and parameter names get clearer. The starting activity, the offline theme fragment (including the `GetTHemes` class name) and a few more files get the same treatment. Since these are package-private fields, locals, parameters and a private inner class, any callers outside each file could only be in the same package. Still, I'll search the whole project for each old name before I finish.

There is no new behaviour to test. The bar is that the project compiles and existing behaviour holds. On a device, long-pressing a key that shows the popup should still display the ten buttons and the close button with the right typeface. A normal key press should still show the themed preview with the correct case and the 40-pixel and 15-pixel offsets.